The ad entry point in basecore is a class named `c`, and its methods are `d()`, `k()` and `l()`. Call sites such as the magnifier screen's `c.d().k(this)` don't say what they do. Callers should read as "get the ad manager and preload an interstitial" so ad behaviour is clear at a glance.

In MagnifierActivity, the camera permission request is followed by `c.d().k(this)`. In the basecore entry class, `d()` returns the singleton and `k` forwards to `adService.preloadInterstitial(activity)`, where the service comes from `CsjAdManager`. The only problem is the naming. The code is correct, but no one can tell what it does without opening the class. The class's own doc comments and the service method names already describe what each call does, so I'm renaming to match them. The class becomes `AdManager`, `d()` becomes `getInstance()`, `k` becomes `preloadInterstitial`, and `l` becomes `loadBanner`. I'm not adding a new wrapper and keeping the old names as aliases, because that would leave two names for the same calls.

The rename affects every caller, so the import and call in this activity have to change. DeviceInfoActivity changes too, including its comment, which currently refers to `c.d()`. Any other users of `c` still need to be checked. Behaviour should stay the same: the interstitial is still preloaded once during setup. Whether the code compiles is the main check. A test at most needs to confirm that `getInstance()` still returns the same instance on every call.